In MyRewardsFragment, the method that sets up the header (fonts, avatar, user name, print count, account date) is named as if it fetched redeemed rewards. The misleading name makes the startup sequence hard to follow and invites mistaken edits. Give it a name that matches its job, with no change in behavior.

During view setup, the fragment calls getRedeemedRewards(), then getAvailableRewards(), then clear(). The comment above those calls says the header and tab listener must be set up before clear() builds the pager adapter. The Javadoc on getRedeemedRewards() says it fills the header: fonts, avatar, user name, print count and account date. Nothing in the lines I can see about it loads redeemed rewards. It sits right beside getAvailableRewards(), so a reader would assume the two are a matched pair of data loaders, and someone might reorder or remove the call on that wrong assumption.

I'll rename it initHeader() and update the one call site. The call order, the try block and the body all stay the same. I'm renaming rather than splitting or moving the code, because the Javadoc already describes the method correctly and only the name is wrong. Since the method is private, I don't expect callers outside this class, but I still need to search the class for other references before renaming. There's nothing new to test. Any existing screen test should still show the header filled in as before.